Chart requests that use the base series type 0 (for example a basic rose chart) are rejected, even though the field's documentation and example list 0 as valid. The error message also gives the wrong range. Beyond that, the column list, filter settings and annotation configs inside a chart request are not checked at all, so malformed nested entries get through. Both problems should be fixed so that valid requests are accepted and invalid nested data is caught when the request comes in.

In ChartRequestDTO, seriesType carries @Range(min = 1, max = 50). Its Javadoc and Schema both describe 0 as the basic variant, and the example value is "0". So the most common case fails validation. The message "系列类型范围在1-10之间" does not even match the annotated max of 50. I'll lower min to 0 and rewrite the message to state 0-50, so it matches the bounds. The field has no @NotNull, so null still passes the range check. I'm leaving that as it is.

The second issue is cascading. columns has @NotNull, but without @Valid, Bean Validation never descends into the ChartColumnDTO elements. The same holds for filterSetting (FilterSettingDTO) and chartAnnotationConfig (ChartAnnotationConfigDTO). Any constraints declared on those classes are silently ignored. I need to confirm that those DTOs actually carry constraints, and that the controller triggers validation on the request body. Marking the fields @Valid is the standard fix. Element-level annotations inside the generic type are an alternative, but field-level @Valid is simpler and cascades to every element. Null optional lists still pass, because cascading skips nulls.

Tests should check three things. A seriesType of 0 and of 50 both pass. A value of -1 or 51 fails with the new message. An invalid nested column, filter or annotation now produces a violation.